Across the question-bank screens, many local variables and parameters carry vague or misleading names such as map2, test, ids, custome, privateB and cartId. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour, so later maintenance in these screens is less error-prone.

In loadGradeBooks the request parameters for HttpClient.teachingGetTeachBook are collected in a HashMap named map2. The name suggests a second map exists, but this is the only one in the method. It holds the query for the teacher's books: uid, teacherId, schoolId, subjectId, editionId, identity 101 and phaseCode. Calling it params states its role. The other keys, values and the listener stay exactly as they are. I considered inlining or restructuring the map building, but that would go beyond a naming cleanup and make review harder. A plain rename keeps the behaviour obviously identical.

The same pass covers the related screens. In QuestionMineActivity, ids becomes removedQuestions and test becomes page. Misleading parameters are renamed too, such as cartId, which actually carries a packId. Since only local names change, the main risk is a missed reference, and the compiler catches that. No test should see a difference. At most I check that the teach-book request still sends the same keys and values.